The agro UI tests never open a planned operation, so nothing checks that its products card shows the right product, rate and amount. Nothing checks either that the planned list shows how many applications an operation has. Both should be covered so that regressions in these screens are caught.

Today the field flow in AgroTest stops once the field page shows "NB-01". The operations paging test only checks that the planned page has a "Crop protection" entry and no completed ones, that the completed page has one, and that the canceled page is empty. I will extend the field flow: open the operations tab, pick the planned page, let it settle, and tap the first row whose text contains " - " and does not start with "Completed". That text is probably the operation's title-and-date label. Then I wait for AgroOperationViewActivity. The fixture's planned operation 1 uses 31 l of product over 62 ha. The card should therefore show "Chemical/Tebuconazole 250", a rate of "0.50" and an amount of "31.00". Asserting all three pins down both the division and the formatting to two decimals.

For the list, I assert that the planned page contains operation_applications_number formatted with 1. That string needs an argument, so I resolve it through device.app.getString instead of the plain str helper. If the fixture gains more planned operations, picking the first matching row may land on a different one. The product, rate and amount expectations would then need a look.